On the fresh-delivery order detail screen, tapping the worker's phone row does nothing. The tap is handled on the customer's phone text instead, so a user who wants to call the assigned worker has no way to do so from the order. Tapping the worker's phone row should offer to call that worker's number, for example with a prompt reading "拨打电话：" followed by the number. The customer phone should remain visible but no longer respond to taps. This matters because reaching the worker about a delivery is the main reason to open this screen.

Today the binding for XXDJDetailActivity looks up xxdj_det_custom_phone as a plain View and casts it to a TextView for xxdjDetCustomPhone. It keeps that same view in xxdjDetCustomPhoneView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The worker's phone row, xxdj_det_workman_tel, is only fetched with findRequiredViewAsType as a RelativeLayout and gets no listener. So the click goes to the wrong view. The customer number reacts to taps and the worker row, which is the one users tap, is inert.

The fix is to move the click wiring from the customer phone to the worker row and leave the rest of the binding alone. xxdjDetCustomPhone becomes a simple findRequiredViewAsType TextView lookup. xxdj_det_workman_tel is found first with findRequiredView, using a description that names both the field and the onViewClicked method so a missing view gives a clear error. It is then cast to RelativeLayout for xxdjDetWorkmanTel and gets the debouncing listener. I rename the stored view field to xxdjDetWorkmanTelView so the name says what it holds. I could add a second listener and keep the one on the customer phone, but onViewClicked takes no argument and cannot tell the two apart. Also, the customer phone should not place calls at all. The separate worker-tel lookup further down has to go, otherwise the field would be looked up twice.

unbind has to follow. It currently clears the listener on xxdjDetCustomPhoneView and nulls it. After the move it must do the same for xxdjDetWorkmanTelView. Otherwise the listener on the worker row keeps its reference to the activity after unbinding, and the old field no longer exists. The debouncing behaviour carries over unchanged, so a double tap still fires onViewClicked once. I still need to check that onViewClicked in the activity reads the worker's phone rather than the customer's. The binding only routes the tap, and the number shown in the dialog comes from the activity.

A test should pin the user-visible result. It builds an XXDJHistoryJson.DataBean from JSON with a workman_phone of 13750000007 and an empty goods_list, and launches XXDJDetailActivity with it under the "xxdjbean" extra. It then taps xxdj_det_workman_tel and asserts that the latest dialog contains "拨打电话：13750000007". This catches the listener being on the wrong view and the dialog picking up the wrong number. The empty goods list also checks that the screen copes with an order that has no items.